Logging across the app goes through several different LogUtil classes from different library packages, each with its own method names. Logging should go through one app-owned utility, so output is consistent and there is a single place to control it.

In AgentAddStep2, the case 1 branch loads agentInfo from ShareDataStore and logs it with LogUtil.info, imported from common.base.lib.log. Other screens import LogUtil from common.lib.util.log, com.common.lib.util, common.library.util.log, common.lib.core.log, common.base.util.log and com.albeza.v2_library.log. They call log, logWithTag and debug, so the same intent is spread over incompatible APIs. I am routing everything through com.albeza.albeza_v2.util.LogUtils rather than picking one of the existing library classes. That keeps logging under the app's own package and lets each library dependency drop out later.

Here, info becomes LogUtils.log with the same message. I still need to check that LogUtils provides log(String), log(tag, message) and debug(tag, message) for every call site. I also need to check whether mapping info to plain log changes the log level. The other utils imports, KeyboardUtils and RegexUtils, stay untouched, and the rest of the step-2 flow is unchanged. A check should confirm the project compiles with no remaining LogUtil references, and that this screen still prefills its fields.